Opening the photo pager the way a tap on a grid cell would is written out twice in our Robolectric tests. The photo pager tests keep their own private copy, and one grid test repeats the same click, capture-intent and build-activity steps inline. The two copies can drift, so the grid test might someday open the pager differently from what the pager tests check. I want one shared way to do this step, used by every test that goes from the grid into the pager. Test behaviour should stay the same.

Right now `PhotoPagerTest` has a private `openFromGrid(int position)`. It launches the grid through `Screens.launchGrid()`, gets the view holder at that adapter position from `grid.recycler`, and clicks its item view. It then takes the next started activity from the grid's shadow and hands that intent to `Robolectric.buildActivity(Gallery121516_Content.class, ...).setup()`, returning the controller. Every pager test uses it. Some tests only need `.get()`, while `captionsToggleReachesPagesAndSurvivesRecreation` keeps the controller so it can recreate the activity. In `GalleryGridTest`, one test does nearly the same thing inline: it calls `cell(grid, 2).performClick()` and builds the pager from `shadowOf(grid).getNextStartedActivity()`.

This is plain duplication, and `Screens` is the obvious home for the shared helper. Its doc says it "drives the app's screens as Android would", and it already has `launchGrid()`, which the helper calls. I could instead make the pager test's helper package-visible and call it from the grid test. That would make one test class depend on another for setup, which is worse than putting it beside `launchGrid()`. A shared base class would be too much for one method. So the helper moves to `Screens` as a package-level static method with the same name, signature and doc comment. It should still return the `ActivityController` and not the activity, because the recreation test needs the controller.

The moved helper needs `shadowOf` in `Screens`, so I add the static import of `org.robolectric.Shadows.shadowOf` there. `Screens` already builds activities with `Robolectric`, so it has that import. In `PhotoPagerTest`, the six call sites change to `Screens.openFromGrid(...)`. The `Robolectric` import goes away, since building the pager activity was its only use. `shadowOf` and `ActivityController` stay because other code in the class still uses them. In `GalleryGridTest`, the inline click-and-build becomes `Screens.openFromGrid(2).get()`, and its `Robolectric` import probably becomes unused too. I still need to check that nothing else in that file uses it before I remove it.

One difference needs care. The inline code in the grid test clicks a cell on the grid it already set up, right after `Screens.selectContextItem(grid, cell(grid, 2), 1)` and an assertion that nothing started. The helper launches a fresh grid. The assertions that follow check that share and set-as-wallpaper start nothing from the pager. That only holds if whatever the context-menu action changed lives outside that grid instance, for example in stored preferences or files. That seems likely, but I need to read what context item 1 does before I trust the switch. If the state is tied to the instance, the helper would quietly weaken the test.

Another small point: the grid test reached the cell through its own `cell(grid, 2)`, while the helper uses `recycler.findViewHolderForAdapterPosition(position).itemView`. These are probably the same view. If `cell` does anything extra, such as scrolling or laying out first, that extra work is lost here. Position 2 is on the initial screen in the pager tests already, so the view holder lookup should not return null.

No new test is needed, because the existing tests are the check. After the move, both `PhotoPagerTest` and `GalleryGridTest` should pass unchanged. The pager tests still open at positions 0, 1 and 2 with the expected current item and photo. The recreation test still works through the returned controller. The grid test still finds that neither share nor set-as-wallpaper starts an activity once the pager is opened through the shared path.